The competitor-info save job is hard to read and no longer matches the repositories. It calls view-model methods named only by number (task 1, 2 and 3), which hide what each step does. It also passes the old push-flag and entity argument names to the repository's update and insert. Saving should behave as it does today, but each step should say what it does: update photos, update tags, save photos.

Today the job works on one of two paths. For an existing record it starts two async jobs, `saveCompetitorInfoTask1` and `saveCompetitorInfoTask2`, and then calls `lpsCompetitorInfoRepository.update` with `syncObject = true`. The comment says no order is guaranteed between the update and those two jobs. For a new record it calls `insert(item = ..., syncObject = true, ...)`. Only when the returned id is non-null and greater than 0 does it start `saveCompetitorInfoTask3` and `saveTags`. The repositories now take `needToPush` and `objectToPushDao`, and `insert` names its entity `synchronizableEntity`, so I have to update those call sites. The price-survey save coroutine gets the same renaming.

I'm replacing the numbered view-model methods with small interactor classes, each with an operator `invoke`, built from the view model, the context and the competitor info. That follows the loader interactors already used for product creation. Keeping wrappers on the view model would leave the vague names in place. I leave `saveTags` where it is. I don't change the async structure, the missing ordering or the id check. The view-model methods that become unused probably need removing, but that needs a look. Tests should pin down three things. The update path starts the photo and tag updates and pushes the update. An insert with a null or non-positive id starts nothing. A valid id starts the photo save and `saveTags`.